In HelpActivity, a few local variables have names that mislead or break the project's Java style. The native ad unit id is held in `ad_id`. The card hidden when the ad flag is not at its default is called `viewpager`, even though it is a CardView and not a pager. The browser fallback intent for YouTube is `web_intent`. I want these renamed to clear camelCase names that say what each holds, so the ad-loading and video-opening code reads correctly. Behaviour must not change at all.

When the stored "rmb_bgn_id" value equals "get_don_id", HelpActivity reads the native ad unit id from resources and builds an AdLoader with HelpCallbacks, video options that start unmuted, and an AdLoadErrorListener. Otherwise it finds R.id.nativeadshomelayout and sets it to GONE. The local for that view is named `viewpager`, which suggests a ViewPager, but the view is a CardView that holds the native ad. That is the most misleading name here. `ad_id` and `web_intent` use snake_case, which is unusual for Java locals, and `ad_id` sounds like an advertising id rather than the ad unit id it actually is.

I'll rename `ad_id` to `adUnitId`, `viewpager` to `nativeAdCard`, and `web_intent` to `webIntent`. These are method-local, so nothing outside each method refers to them and no other code needs to change. I'll keep the explicit CardView cast and the Intrinsics.stringPlus calls. Changing those would be a different kind of edit, and here I only want names.

The YouTube handler first tries the "vnd.youtube:" intent and, on ActivityNotFoundException, starts the http watch URL instead. Both paths set SharedPrefs.suppressAds to false, and that stays as it is. The tidy-up in nearby activities (DuplicateActivity, ClearFullScreenActivity, RecentStoryFullActivity) follows the same direction of removing redundant or unclear locals, so this fits in. There is no new behaviour to test. The checks are that the project compiles, that the ad card is still hidden when the flag is not at its default, and that tapping a video still opens the YouTube app or falls back to the browser.